Across the app's fragments and views, the results of findViewById are still explicitly cast to their target types: ViewGroup, Spinner, TextView, EditText and the custom widgets. These casts are redundant noise, and lint and the IDE flag them. The goal is to drop them everywhere so view lookups read cleanly, with no change in behaviour.

In this charts fragment, three lookups cast the result of rootView.findViewById: the chart container and the button bar to ViewGroup, and the zoom control to Spinner. findViewById is probably generic in the Android SDK version we build against, returning a type inferred from the assignment target. If so, each cast only repeats the declared variable type. Removing them changes nothing at runtime. The null checks that follow stay as they are, and the unchecked generic cast fails in the same way a bad explicit cast would. The one cast I keep is (View) chartSurface in addView, because it is not a view lookup.

The same cleanup has to be applied consistently in the other fragments and views: the history and object info screens, the title bar, OTP and others. A case like ObjectInfoFragment casting to MetaTraderSpinner but assigning to Spinner just becomes a Spinner inference. There is no new behaviour to test. A clean compile and a lint pass are the check, along with confirming the build's compile SDK really does provide the generic signature.